Fetching or waiting for a test case execution event breaks when the event's payload contains braces. For example, a JSON payload such as {"order":{"id":42}} comes back cut short or fails to parse. The event should be returned whole, whatever its payload holds.

Polling for an event also misbehaves. After a failed poll it retries immediately instead of waiting its interval, and interrupting a waiting thread does not stop it.

Every request also leaves its HTTP client's connection manager running.

Long-running jobs need correct payloads, a steady poll rate, a wait that can be cancelled, and no leftover connections.

Today every place that reads an event pulls it out of the raw response text. It finds the "Record": key, then cuts from the first '{' after it to the first '}' after it, and hands that substring to mapper.readValue. The comment already states the assumption: the event object holds no nested objects and no braces inside string values. A payload like {"order":{"id":42}} breaks that. The first '}' is the one closing the inner object inside the payload string, so the substring is malformed JSON or a truncated record. The same slicing is repeated in the single fetch and in both branches of the polling method.

The response is already parsed into jTableSingleResponse before the null check, so its Record is available as a tree. Converting that with mapper.convertValue(jTableSingleResponse.getRecord(), JsonTestcaseExecutionEvent.class) needs no string scanning at all. Nested objects and braces inside strings come through intact. I prefer this to a smarter brace counter, which would have to understand string escaping and would still duplicate work Jackson has already done. All three copies switch to the same call, and the old comment about the assumption goes away.

The polling loops have a separate problem. Thread.sleep(frequencyInMillis) sits inside the try, after the request. If the request throws, the catch logs the error, the sleep is skipped, and the loop goes around again at once. Meanwhile the iteration still counts one interval toward the timeout, so a failing server gets hammered and the timeout fires early in wall-clock terms. The generic catch(Exception) also swallows InterruptedException from the sleep, so an interrupted wait just keeps polling. Moving the sleep after the finally, outside the try, fixes both. Every iteration that finds no event waits, successful or not, and an interrupt propagates to the caller. I need to confirm the method already declares InterruptedException; if not, its signature and its callers need adjusting. PauseResumeController is being taught to restore the interrupt flag rather than swallow it, which fits this.

Connections are the last piece. Each request calls postRequest.releaseConnection() in finally, but nothing shuts down the client's connection manager. For the single-shot post and fetch, I add httpClient.getConnectionManager().shutdown() in those finally blocks. For the first polling branch, the client is reused across iterations, so shutdown belongs after the loop ends, not per poll. For the else branch, I am putting the shutdown in the per-poll finally. That is only correct if that branch builds a fresh client on each pass, which still needs a look before I commit to it. Otherwise the second poll would run on a shut-down manager.

Edge cases include a response whose Record is null. The existing null check on the response should still return before conversion, but I should check that getRecord() can't be null on a non-error response. convertValue throws IllegalArgumentException rather than an IOException on a mismatch. The surrounding catch(Exception) still handles it, so behaviour on a bad record stays a logged failure.

The test should post an event whose payload is itself nested JSON, "{\"order\":{\"id\":42}}", then fetch it and assert the payload comes back unchanged. That pins down the extraction fix directly. The existing assertions on a plain payload should keep passing. It would also be worth a check that an interrupted waiting thread leaves the poll promptly, and that a failing poll still waits its interval, though timing tests need care to stay stable.